Tables that use the formatted double renderer fail when a cell holds no value: a null cell causes an exception while rendering. A missing number should show as an empty cell, matching the float and integer formatted renderers, so that tables with optional numeric columns still display.

Right now FormattedDoubleCellRenderer calls the superclass renderer and then casts value straight to Double. A null value throws there, and the comment says the renderer needs a non-null Double in every cell. Models with optional numeric data can't meet that. The float and integer formatted renderers are getting the same treatment, so all three should agree. I'll check for null first. In that case I set empty text, clear the tooltip, give the same empty border of 0, 2, 0, 2 on the sides, and return early. I could map null to a sentinel the way IntegerCellRenderer maps it to -1, but a blank cell is clearer and avoids a fake number that looks real.

A non-Double value still throws. I'll keep that behaviour and narrow the comment to say so. BorderFactory probably needs an import. Tests should check three things. A null value gives empty text and a null tooltip without an exception. A Double still gives formatted text plus the raw-value tooltip. A non-Double value still fails.